The report services (SMS and MMS, plus their backup variants) hard-code the same timing and polling values in many places: the idle sleep, the reply timeout, the link-check interval, the config reload and DB ping intervals, the poll back-off, the per-read byte count and the buffer fill byte. The values are written differently in each class, so tuning one means hunting through four files and risking drift. I want these values defined once and shared by all the reporters, with exactly the same runtime behaviour they have today.

Right now SMSReporter spells its timings inline. It sleeps 1000 ms after bind and when there is no packet data. It treats 3 * 1000 ms without a link reply as a closed socket and sends a link request after 30 * 1000 ms with nothing sent. It reloads the XML config every 10 * 1000 ms and pings the DB every 60 * 1000 ms. The header, bind, link and report receive loops each allow 3 * 1000 ms from START_RECV_TIME, read one byte at a time through isReadable(1) and read(1), and sleep 10 ms whenever delayCount % 10000 == 0. The four init*Buffer methods fill with (byte)' '. MMSReporter and the two _BAK classes repeat the same numbers, written as 3000, 1000 * 3 or 60000 depending on the file, so nothing ties them together.

The problem is duplication, not a bug. The same protocol and housekeeping intervals live in at least four classes, and nothing stops one of them from drifting. The code already refers to a shared Common class, so the natural home is a set of static constants there: IDLE_SLEEP_TIME, PACKET_LIMIT_CYCLE, PACKET_LINKCHECK_CYCLE, LOAD_CONFIG_CYCLE, DB_PING_CYCLE, READ_PACKET_COUNT, MAX_DELAY_COUNT, MAX_DELAY_SLEEP_TIME and SET_DEFAULT_BYTE. I prefer this to per-class private constants, which would keep the duplication. I also prefer it to reading the values from the XML that loadXML reloads, because that would change when the values take effect and add a failure path. The goal is a pure refactor.

The values must match exactly: 1000, 3000, 30000, 10000, 60000, 1, 10000, 10, and a space byte. Types matter too. SET_DEFAULT_BYTE has to be a byte, or the ByteBuffer put calls will not resolve to the single-byte overload. The cycle values are compared with long differences, and the sleeps take long, so int or long both work. The comparisons keep their current operators: >= for the link, config and ping checks and <= for the receive window. The receive window stays shared between header and body because only initVariable resets START_RECV_TIME.

READ_PACKET_COUNT is subtler than it looks. The loops add exactly 1 to HEADER_RECV_CNT or BODY_RECV_CNT per read, and they stop at fixed counts such as 10 for the header and 4 for bind, with 58-byte report bodies. Changing the constant away from 1 would quietly break those counts. Someone reading a named constant might think it is tunable, so a comment on it in Common is probably worth adding. I am deliberately leaving the buffer lengths and expected counts (10, 4, 58) as literals for now, because they are protocol field sizes rather than tuning knobs.

Other changes have to land together. Common needs the new constants, and that class still needs a look to confirm nothing with those names already exists. MMSReporter, SMSReporter_BAK and MMSReporter_BAK need the same substitutions so that every reporter reads from one place. The existing comments that quote "3 seconds", "30 seconds", "10 seconds" and "60 seconds" remain true as long as the values are unchanged. It is worth checking whether any other service class hard-codes the same intervals.

Tests should pin the constant values themselves: the sleep, timeout, link-check, reload and ping intervals, the poll count and sleep, a read count of 1, and a space as the fill byte. That way any later edit is deliberate. A behavioural test with a fake protocol should show that a link request goes out after the link-check interval of silence, and that a missing reply throws once PACKET_LIMIT_CYCLE has passed. Freshly initialised buffers should be all spaces. Beyond that, everything should compile and behave exactly as before.